In the map controls fragment, two things misbehave. Pressing Done on the soft keyboard in the input dialog does nothing, and only a hardware Enter key submits. Also, cancelling an old GIS data task can clear the running flag while a newer task is still loading. Done should submit the dialog, and a stale task should leave the flag alone.

The dialog's OnEditorActionListener calls performClick on the positive button only when actionId is EditorInfo.IME_NULL and the event is an ACTION_DOWN. That matches a hardware Enter key. A soft keyboard's Done key arrives as IME_ACTION_DONE, usually with a null event, so it is reported as handled but never submits. I'll accept IME_ACTION_DONE as well. The IME_ACTION_DONE check can go on either side of the condition, since event.getAction() is only evaluated on the IME_NULL branch, where the event is probably non-null. Any other action still returns handled without clicking, as before.

In the AsyncTask, both onCancelled overloads set running to false unconditionally. If an earlier gisDataTask is cancelled after a replacement has been assigned, the late callback clears the flag that belongs to the new task. Guarding with gisDataTask == this keeps the flag tied to whichever task is current. The other places that set running should probably get the same check, but I still need to look at them. A test should check that Done and hardware Enter both submit, and that cancelling a superseded task leaves running true.